ToJSONNode still uses the old node API. It overrides selectChild and resolves ExportString through getContext2().getRuntime().getResolver(). Neighbouring nodes are moving to the renamed child-lookup hook and to the context's environment. This node needs to follow so it compiles and behaves like its siblings.

Today ToJSONNode answers child lookups by name through selectChild. "Source" and "DataTypes" map to SimpleSelection wrappers, and anything else gives SimpleSelection.empty(). hasExportString resolves the ExportString property using the resolver taken from getContext2().getRuntime(). The related nodes (ActionWithParamsNode, SystemQueryNode, IfCondition and others) now override findChild instead. They also take their value resolution from getContext2().getContext().getEnvironment(), so the runtime-resolver path is being retired. I rename the override to findChild and keep its body identical. I also swap both resolver arguments in hasExportString for the environment, since the resolver is passed twice, once to resolveExportString and once to getBoolean. I am not adding a forwarding shim, because keeping the old name would leave a dead override; with @Override in place it probably would not even compile if the base no longer declares selectChild.

The child-lookup results and the "ExportString" key stay exactly as they are. A test should pin three things. Looking up "Source" and "DataTypes" through findChild returns the expected children. Any unknown name returns the empty selection. hasExportString reads true and false correctly from the environment. Other callers of selectChild or getRuntime() elsewhere in the project still need a look.